Confirming the logout dialog in settings should actually end the session. The stored session data should be wiped, and the app should then treat the user as logged out and leave settings. It should not rely on a separate logout call on the settings view model and a stream of logout events from it.

Right now ConfirmAction closes the dialog by setting dialog.value to false and then calls settingsViewModel.logout(). LogoutEffect waits on settingsViewModel.logoutEvents and then marks the app logged out and navigates with rootNavController. I want the confirm to clear the stored data directly. So it launches memberUseCase.clearAllSessionData() in the settings view model's viewModelScope. That is a suspend call, and I tie it to the view model's lifetime so it is not cut off when the dialog's composition goes away.

The effect side then has to react to stored state, not to an event. It watches loginStateViewModel.loginStateReadOnly, drops the first emission so an already-false value on entry doesn't bounce settings, and fires only on false. This probably needs a look at whether logout()/logoutEvents still have other callers. A test should confirm that clearing the session flips the flag exactly once, and that settings closes then and not when it first opens.